On the special transfer screen, the loading dialog stays on screen after the balances load and after a transfer finishes. This matters most when the backend can't be reached. Also, if a transfer succeeds and a later transfer on the same screen fails, the screen still reports success. Each attempt should clear its loading indicator and report its own real outcome.

In SpecialTransfer, each AsyncTask opens an ArtProgressDialog in onPreExecute and stores it in the shared `dismiss` field. This covers the main balance fetch, the special balance fetch and the transfer itself. None of their onPostExecute methods ever closes that dialog, so the spinners pile up and stay over the screen. The transfer task also reads `responseMap` in onPostExecute, checking whether the first entry's RESULT contains "TRANS". Nothing clears that map between runs. After one success, a later call that returns nothing still finds the old entry and shows the success dialog again.

My fix is to close `dismiss` in each onPostExecute, guarded by isShowing. The two balance tasks probably run at once and share the field, so I want to keep the guard cheap and harmless. The transfer task also empties `responseMap` in onPreExecute, so the check only ever sees this run's result. PaymentTransfer and the list screens have the same missing-dismiss pattern, so they get the same treatment. Tests should cover two cases. With an unreachable domain, no ProgressDialog should be left showing, and every transfer should say "Please Try Again !!!.". After a real success, a later failing transfer should report failure.